The accounts overview presenter no longer depends on the account-details and credit-card repositories. It now needs a way to get the current session and a way to clear info messages. The factory that builds the presenter still fetches and passes the two repositories, so the overview screen cannot be built against the presenter's new dependencies. The factory should supply the session lookup and the info-message removal in the right constructor positions. Nothing else about how the presenter is assembled should change, including the existing feature flag, preferences and notification handling.

Right now AccountsOverviewPresenterFactory holds providers typed for AccountDetailsRepository (in the field transactionDetailsProvider) and CreditCardRepository (in tinkProvider). In its get method it pulls one instance of each into locals and passes them positionally into the presenter constructor, alongside the model, context, navigation repository, notification prefs, push manager, preferences and an unboxed boolean flag. The presenter is probably moving to use cases: GetSessionUseCase, likely so it can hand a Session to the reworked AccountsOverviewAdapterItemFactory, which now takes a nullable session, and RemoveInfoMessagesUseCase for the inline messages that factory now delegates to the P27 factory. The repositories are no longer what it asks for.

The smallest fix is to retype the two slots, keeping the field names. transactionDetailsProvider becomes a provider of GetSessionUseCase, and tinkProvider becomes a provider of RemoveInfoMessagesUseCase. The constructor parameter for transactionDetailsProvider changes to match. Renaming the fields would be tidier, but callers elsewhere may reach these public fields by name, and the class doc already warns that names and types don't line up. So I'll keep the names and update the doc comment and the inline "go by field type, not field name" note to name RemoveInfoMessagesUseCase. The locals in get can keep their old names (creditCardRepository, accountDetailsRepository) with the new types. That is awkward, but it keeps the call site's argument order visibly unchanged.

One thing needs a look. The constructor's tinkProvider parameter is a TransactionDetailsProvider, and the doc says it is stored as the source for the field of the other type. I'm not changing that parameter's type, so I must confirm that TransactionDetailsProvider, or however the constructor turns it into the field, really yields a RemoveInfoMessagesUseCase provider now. Otherwise this won't compile or will hand over the wrong object. I also have to check that the presenter constructor's parameter order still has the session use case and the info-message use case in the same positions the repositories held. The arguments are positional, and two swapped use cases of compatible shape would be a silent bug. The flag is still unboxed with booleanValue(), so a null Boolean still throws before the presenter exists. I leave that as it is.

Beyond this file, the DI wiring that constructs the factory must now pass a GetSessionUseCase provider, and the component must be able to supply both use cases. A test should build the factory with stub providers and check that the presenter receives the very instances those providers return, each in its own slot. It should also check that the factory still throws NullPointerException when the flag provider returns null.